The invoice picture grid shows uploaded images plus a trailing "add" cell, up to a fixed maximum of images. At the limit it misbehaves. When the upload that fills the grid succeeds, the add cell should give its place to that image. When one image is deleted from a full grid, the add cell should come back at the end. Today the grid's on-screen cells can fall out of step with its contents at both of these points. The grid should stay consistent at the limit, keep its insert and remove animations, and have a test that covers both steps.

InvoiceInfoAdapter keeps a list of LocalMedia in data and a maxSize. While fewer than maxSize images are held, it shows an extra add cell after them, and the item count is data.size() plus one. Once data reaches maxSize, the count is just data.size(). The delete button in each image cell removes that entry from data, calls notifyItemRemoved at its adapter position, and then tells the listener. Adding goes through the inherited addData, which probably announces a single insertion at the end of the data.

The fault is at the limit, where the item count and the change notifications stop matching. Going from maxSize - 1 images to maxSize, one insertion is announced, but the count stays the same because the add cell goes away. RecyclerView then expects one more item than the adapter reports. Going from maxSize to maxSize - 1 on delete, one removal is announced, but the count again stays the same because the add cell returns. The result is a stale or missing add cell, or an inconsistency error from RecyclerView.

I could fall back to notifyDataSetChanged at these two points, but that drops the item animations and rebinds every cell. I prefer to keep the fine-grained notifications and add the one that is missing. I'll override addData to call super and then, when data.size() equals maxSize, call notifyItemRemoved(maxSize). After the insertion at maxSize - 1, the old add cell has moved to position maxSize, so that is the position to remove. In the delete handler, after notifyItemRemoved, I'll check whether data.size() equals maxSize - 1 and, if so, call notifyItemInserted(data.size()) to bring the add cell back at the end. The listener still gets the same adapterPosition as before. I still need to check that the base addData really notifies an insertion at the last data position, because the removal index depends on it.

Away from the limit nothing changes, since both new checks only fire on the exact transition. A delete from a grid already below the limit only needs its own removal, because the add cell is already present.

The test has to drive a real RecyclerView, since the bug lies in how notifications reconcile with the count, not in getItemCount alone. I'll put a grid with a four-column GridLayoutManager inside an activity, load 11 images, and lay it out. Then I add the twelfth image, lay out again, and idle the main looper so the animations finish. At that point there should be 12 children and the last should have view type 0, an image. Next I click delete on the first cell and repeat the layout. There should still be 12 children, now with view type 1, the add cell, in last place. A small helper will measure and lay the view out at a fixed size and then idle the looper, so both checks see a settled layout.